In the offline video cache screen, the per-item checked state gets out of step with the list after the videos are shown again. Each reload should start with exactly one unchecked flag per item, so that selection and deletion act on the right videos.

Every call to showVideos builds a new VideoCacheAdapter. Its constructor creates checkedList only if it is null, then inserts one false per item with add(i, false). When the list already holds flags from an earlier adapter, the new flags are inserted at the front and the old ones stay behind them. The list grows with each reload and can be longer than the data. Stale true values from a past selection probably survive at the tail. Any code that counts or iterates checkedList could then act on positions that no longer exist.

I am keeping the shared list and emptying it right after the null check, before the loop. I could instead always allocate a fresh list. But other code probably keeps a reference to checkedList, and that still needs a look, so clearing the existing list is the smaller step. With an empty list, the indexed add becomes a plain append. I also need to update the comment in showVideos so it says the list is reset rather than appended to. A test should call showVideos twice, once with a selection made in between. It should then check that checkedList has the same size as the new data and that every flag is false.